The scoreboard activity calls into the consent SDK, the notification builder and the permission helper through names whose meaning is unclear: package paths like b.d.b and c.a.a.b, classes like a_2 and c_2, and one-letter methods such as a() and b(). Nobody can tell what these calls do, and they probably do not match what the real libraries offer. I want the ad-consent flow, the ongoing notification and the Bluetooth permission check to go through the libraries' documented public APIs, behaving as they do now, so the code is readable and keeps working as the dependencies are updated.

Right now the activity has a field consentInfo of type c.a.a.b.c_2. In onCreate, when isTablet is set, it builds a c.a.a.b.d_2 through a nested a_2 builder and gets consentInfo from c.a.a.b.f.a(this). It then calls consentInfo.a(...) with a success lambda and an error lambda. The success lambda calls c.a.a.b.f.a(this, callback). The callback logs the error's a() and b(), logs consentInfo.b(), and shows the banner when consentInfo.a() is true. From that shape the calls are clearly the User Messaging Platform ones: getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, getErrorCode and getMessage, getConsentStatus and canRequestAds. But the names say none of that. The same holds for the notification builder calls and for a_2.a(context, permission) in the Bluetooth check, which has the signature of ContextCompat.checkSelfPermission.

So the cause is not a logic fault. The code depends on types and methods under names that probably do not exist in the published ump and androidx.core artifacts. It is hard to maintain and likely to break the build as those libraries move. The fix is to name the real APIs directly. I import ConsentInformation, ConsentRequestParameters and UserMessagingPlatform from com.google.android.ump, and ContextCompat from androidx.core.content, and I drop the b.d.b.a_2 import.

I could wrap these libraries in a small helper class of my own, but that only moves the unclear names one layer away. It would also make this activity differ from the sibling activity that uses the same flow, which needs the same mapping. A direct one-to-one swap keeps the control flow as it is. Consent is requested first. The form is loaded and shown only if required. From the consent callback, the banner appears only when canRequestAds() is true, orientationApplied is set and adView is still null. The layout path also still calls showBannerAd when isTablet is set and canRequestAds() is true. The comment about whichever path first finds both conditions showing the ad once stays accurate.

For the notification, the builder calls become setSmallIcon, setContentTitle and setContentIntent. In showNotification, a(message) becomes setContentText(message). I need to be careful that each one-letter overload maps to the matching setter by its argument type. The int overload of b is the icon and the PendingIntent overload of a is the content intent. The CharSequence overloads need the most care, because b and a take the same argument type and the signature does not tell them apart. showNotification already calls build(), so nothing changes there. The explicit CharSequence casts also go away, because a String already passes as the CharSequence the real setters take.

For edge cases, the consent callbacks may run before orientationApplied is set, or after the banner already exists. Both guards stay exactly as they are, so the ad is never added twice. loadAndShowError can be null, and the null check stays in place. In the Bluetooth loop, any single missing permission still clears alreadyGranted. Only the helper's name changes, and the comparison against PERMISSION_GRANTED stays the same.

Beyond this file, the other activity that does the same work needs the same replacements. That means its fields, its showNotification, where a() becomes build(), its permission loop and its consent block. The build file probably needs the ump dependency declared explicitly, which I still need to check. For tests, I want to confirm on a tablet configuration that the consent form appears when required. The banner should show exactly once, whether consent comes back before or after the layout is oriented. It should not show when canRequestAds() is false. The ongoing notification should show the expected icon, title and message text, and tapping it should open the activity. On API 31 and above, the Bluetooth permissions should be requested only when one of them is missing.